The hand-built PHP test trees have grown duplicated helpers. Several test support classes each write their own loop to join elements with commas into a parameter list. One inspection test builds a class with an extends clause by hand because the shared class builder has no way to name a superclass. Another test turns problem descriptors into message strings inline, although the inspection helper already does the same for a file. Some of this copy-pasted code is also no longer used. The test helpers should be consolidated so each tree shape and each message extraction is built in one place.

In PhpInspections, messages(inspection, file) runs the inspection and collects each descriptor's description template into an ArrayList. The redundant-throws test needs the descriptors themselves, since it checks getPsiElement and applies a fix, so it calls inspect directly. It then repeats the stream-map over getDescriptionTemplate to compare messages. I'll split messages so that one overload takes a List<ProblemDescriptor> and maps it with a stream and toList. The file-based overload will delegate to it, and the test can call messages(problems) on the list it already holds. One difference: toList returns an unmodifiable list where the old ArrayList was mutable. Callers that only compare with assertEquals won't notice, but any caller that mutates the result probably needs a look.

This class also has arrayOf and an ArrayLiteral element class that builds `[a, b]` with its own comma loop. If nothing calls them any more, I'll delete both along with the ArrayList import, which has no other use here. The same comma-joining loop sits in PhpTrees.method and in PhpFlowTrees.function. I'll lift it into a public parameterList helper in PhpTrees that takes List<? extends PsiElement> so it can hold either parameters or arguments. Then method will use it, and the unused function builder in PhpFlowTrees goes away. I could have made a generic "join with commas" helper instead. But every remaining caller builds a PARAMETER_LIST node, so a named builder reads better.

For classes, phpClass gains an overload that takes a superName. A null superName gives the same empty EXTENDS_LIST as today. Otherwise it emits the extends keyword and a classReference. The old signature delegates with null, so existing trees keep their shape. The test's declare then becomes one phpClass(name, superName) call. Existing tests should still pass, and the redundant-throws test should keep asserting the same message and target element.